The Xiaomi channel's user class posts results to its handler with bare integers: 5 for a successful payment, 6 for a failed one, 7 for logout and 8 for quitting. Anyone reading or changing this code has to remember what each number means and check by hand that it matches what the handler expects, and the comments repeat the raw numbers. The login callback's account parameter is also called `arg1`, which says nothing. I want these codes to read by meaning and the parameter to have a clear name, with no change in runtime behaviour.

Right now the pay callback in this class builds a `Message` by hand and sets `what = 6` for each failure case: -102 (needs login), -12 (cancelled), -18006 (payment in progress) and the default branch. Code 0 calls `sendEmptyMessage(5)`. The catch block around the pay call also sends 6. `doSdkLogout` only posts 7, and the exit listener posts 8, but only when the exit code is 10001. The comments next to these branches describe the behaviour in terms of those same numbers. In `finishLoginProcess` the `MiAccountInfo` parameter is named `arg1`, and it is used for the uid and the session id.

The problem is readability and the risk of drift. Whatever handler processes these messages has to switch on the same values. With literals, nothing connects the sender to the receiver, and a mistyped 5 or 6 would compile without complaint and send a payment result down the wrong path. The project seems to have a shared `ConstantUtil` for this purpose, and I plan to use `PAY_SUCCESS`, `PAY_FAIL`, `LOGOUT_SUCCESS` and `QUIT_SUCCESS` from it. I still need to confirm that those fields exist there and equal 5, 6, 7 and 8. If any of them differs, this stops being a rename and the handler would stop seeing the results. I'm not adding new constants in this class. Putting them in the shared class keeps one definition that every channel and the handler side can refer to, which is the point of the change. A local set of constants would only move the duplication somewhere else.

The parameter rename to `accountInfo` is purely local: it touches the uid line and the session line. The `final String userId` capture, the verify parameters, and the dependency on `configMap` being set in `init()` all stay as they are. I'm leaving the behaviour of the login branch alone.

For edge cases I want the control flow exactly as it is. Only code 0 sends a success. Every other pay code, known or unknown, plus any exception thrown while starting payment, still ends in a fail message. The three known failures keep their `resultMsg` bundle text, while the default case and the catch block still send the fail message with no text. Logout still makes no SDK call. The exit path still does nothing for any code except 10001, so the game keeps running in that case. The only thing changing in those branches is the symbol used for `what`.

Beyond the code, the comments that currently say "message 5/6/7/8" should name the constants instead, so they don't go stale. No other file needs to change, as long as the constant values check out. I should also look at whether other channel classes still use the raw numbers. That is a separate cleanup, though, not part of this class.

A test should check, with a stubbed handler, that pay code 0 produces a message whose `what` equals the success constant. It should check that -102, -12 and -18006 each produce the fail constant with their respective `resultMsg` strings, that an unknown code and a thrown exception produce the fail constant with no message text, that logout posts the logout constant, and that the exit listener posts the quit constant for 10001 and nothing for other codes. It would also be worth asserting that the constants still hold 5, 6, 7 and 8, so that any handler still matching on the numbers keeps working.